When a user taps a song row to preview it and taps the same row again while it is still buffering, the app should not end up calling play on a media player that is not yet prepared. The preview should simply start once the audio is ready. Today a quick double tap during buffering can leave preview in a broken state or throw an invalid-state error. Previews need to behave reliably on slow networks.

The preview test already checks that tapping a row plays through the shared BasePlayAdapter.player and that a stop hides the play icon and the download progress bar. It does not cover a second tap on a row that is still buffering. I suspect the adapter's click handling treats that second tap as play/pause or as a restart, and acts on a player that has not reached the prepared state. I need to confirm this in the adapter. The fix belongs there: a tap on the row that is already preparing should leave that player alone and let onPrepared start it. It should not build a new player or call start or pause early. I'd rather guard on the preparing state than swallow exceptions, because swallowing hides real misuse.

To pin this down, the test sets a create listener so that every new ShadowMediaPlayer uses InvalidStateBehavior.ASSERT. Any call made in the wrong state then fails loudly. It registers media for row 2 with a 1000 ms preparation delay and taps twice. It then idles the main looper for two seconds and asserts that BasePlayAdapter.player is playing. That proves the second tap did no harm and that playback still starts once preparation finishes.